When the admin server gets SIGTERM while a periodic system check is waiting on an external command such as vmstat, it may fail to shut down. The resource checkers swallow the interrupt and lose it. Interrupts should survive these checks so the admin stops promptly on termination.

In SystemDiskChecker, each method that runs and parses an external command catches InterruptedException next to RuntimeException and IOException. It treats all three the same way and returns a fresh DiskUsage. The thrown InterruptedException has already cleared the thread's interrupted status, so by swallowing it, whatever interrupted the thread, probably the shutdown path stopping the timer, never learns that the check was asked to stop. The timer thread then carries on, and the process hangs after destroy. I still need to confirm how shutdown interrupts that thread.

I want to keep the fallback return value, because callers rely on getting an empty DiskUsage and not an exception. I only need to restore the flag with Thread.currentThread().interrupt() in each InterruptedException branch. Rethrowing would change every method signature and every caller. SystemIOChecker and ProcessDiskChecker follow the same swallow pattern, so they need the same fix. The test should wait until a vmstat child exists, destroy the admin, and assert that waitFor completes within a bounded timeout.